MenuButtonManager still uses the old toolkit button decorator, with its primary and secondary colours, while the rest of the touch code is moving to the shared decorator in the kit touch package. The goal is to bring it onto that decorator so enabled buttons stay white and disabled ones are tinted with the disabled colour when resting and when pressed.

Right now MenuButtonManager imports ButtonDecorator from com.samsung.android.ui.toolkit.touch. When a button is enabled, it sets the primary and secondary colours to -1, which is opaque white. When the button is disabled, it sets both to DISABLED_COLOR and switches event handling on the button off. Other call sites such as SelectionBar and ActionButtonPanel are moving to com.samsung.android.ui.kit.touch.ButtonDecorator. That class offers setNormalColor, which also tints the image right away, and setPressedColor, which is applied in onPressed. The obvious fix is to point the import at the kit package and switch to its setters. The names map across: primary becomes the normal colour and secondary becomes the pressed colour. I am not adding an adapter over the old API.

The state logic stays the same. Because setNormalColor repaints at once, disabling a button should grey it immediately. A test should check this: enable and then disable a button, then confirm the image colour is DISABLED_COLOR, and confirm that pressing does not bring back white. I still need to check whether this file attaches the decorator with setDecorator. Other call sites now use setObserver for that.